Opening a link from a message and decoding an image both depend on two small static helpers in this action-bar class, and neither exists yet. The app needs a way to check that a message's link is a valid URL before trying to open it. It also needs to buffer an Okio source so the image decoder can read it as a stream and peek ahead.

Right now b_2 only wraps an ActionBar held in field a and forwards calls such as show() and setHomeAsUpIndicator(resId). I am adding two static entry points next to those. V(url) hands off to android.webkit.URLUtil.isValidUrl, so link checking follows the platform's rules and I write no URL parsing of my own. Empty input probably returns false, but that still needs a look. w(source) wraps okio.Okio.buffer(source) in a small Buffered holder. The decoder code wants more than the plain BufferedSource: it reads the stream through g0(), and the peek wrapper in kq reads the real source through field a to call peek().

I make Buffered implement okio.Source itself. That way it can go straight into a ForwardingSource such as the exception-catching source. Each of read, timeout and close forwards to the buffered source. Because reads go through the buffer, bytes that were peeked are not lost. A test should check that V accepts an http URL and rejects junk. It should also check that reading through Buffered and through g0() gives the original bytes, that a peek leaves those bytes unconsumed, and that close reaches the underlying source.